In DrawableTextView, the code that builds the compound drawable from a bitmap checks whether a custom drawable size is set twice in a row: once to create the drawable and again to set its bounds. Please fold this into a single branch so the two can't drift apart. Behaviour should stay exactly the same.

Right now, when bitmap is non-null, the method tests drawableWidth == 0 || drawableHeight == 0 once to choose how to build the BitmapDrawable. If either size is unset, it uses a full-size Bitmap.createScaledBitmap copy; otherwise it uses getScaleBitmap at the requested size. It then tests the same condition again to call setBounds with the bitmap's own dimensions or with drawableWidth and drawableHeight. Nothing changes those fields between the two tests, so the outcome is the same, just duplicated. The risk is that someone edits one condition and forgets the other, leaving a drawable whose bounds don't match the bitmap it wraps.

I'll move each construction into the matching arm of the existing bounds branch and keep the comment about bounds being required for visibility. I'm leaving the redundant full-size copy and the scaling helper untouched, since changing them is outside this cleanup. The null-bitmap path still yields a null drawable. A test should confirm the bounds in three cases: both sizes unset, only one set, and both set.